In the dialog dismiss handlers, the code that clears the tracked dialog is wrapped in a redundant null check around an assignment that sets the field to null. It adds noise in three places. The cleanup should read plainly, with dismiss behaviour exactly as it is now.

Each of the three dismiss listeners in AppDialogs first checks whether alertDialog is null or is the dialog being dismissed. If so, it clears shownTitle and shownMessage, and then sets alertDialog to null, but only when it is not already null. Assigning null to a field that is already null changes nothing, so that inner guard does no work. It is copied into all three listeners and makes the state reset look more conditional than it is.

I'll collapse each inner block into a plain assignment of null to alertDialog, still inside the existing outer condition. That way a dismiss from a stale dialog still leaves a newer alertDialog alone, and the onDismiss callback keeps running as before. I'm not merging the three listeners into a shared helper, because that goes beyond this cleanup. No behaviour changes, so a test only needs to confirm that after a dismiss the title, message and dialog reference are cleared, and that dismissing an older dialog does not clear a newer one.